The layout helper class in package h1 has an opaque name, n_2, so every call site that builds a layout node reads as noise. Give it a descriptive name, LayoutKt, and have every caller use that name, so the layout-emitting code is easier to follow and maintain.

In ViewCodeContent, the lambda reads density, layout direction and view configuration from the composer. It picks the node factory and then calls n_2.b(modifier) to get the skippable content before checking that composer.u() is a c0.d_2. The behaviour is fine, but n_2 says nothing about its role as the layout entry point, and the same opaque name is repeated in many screens. Renaming the class is the clean fix. A local alias or a wrapper would only add indirection. Here I only swap the import and the one call; the b method name and its arguments stay as they are.

The rename touches every importer of h1.n_2. Some files use the fully qualified h1.n_2.a and h1.n_2.b, so those need a new import rather than just an edited one. After the change, no reference to n_2 can remain anywhere. A compile of the whole module is the real test. Beyond that, a quick render check that a screen still emits its layout node would confirm nothing moved.